The JSON parsing loops that build fan and followed-anchor lists use vague or misleading local names such as tmpNot, tmp, JObjectListKey and JObjectList, which hide what each object holds. Rename them so the code reads clearly, and keep parsing behaviour exactly the same.

In the fan-list parsing loop, each element of the fans array goes into a local called tmpNot. The Fan being filled is called tmp. Neither name says what the object is, and tmpNot looks like a leftover from some notification code. The anchor parsing in FollowApi has the same problem. The whole response object is called JObjectListKey and each item is JObjectList, both in upper camel case as if they were types, and the count is sizeList. I'll rename them by role: fanJson and fan here, and responseJson, itemJson and count in FollowApi. The next_page_url lookup also needs to use the new name for the response object.

This is a rename only. The JSON keys, the getInt and getString calls, the loop bounds and the way errors are raised all stay as they are. A missing key still throws just as before, and the FollowApi status still ends up "500" when next_page_url is absent. A test should check that a sample response gives the same Fan and Anchor fields before and after the rename.